The names used around interstitial ads and activity display options are misleading. Whenever an interstitial is actually loaded and about to be shown, the code records it through a call and counter whose names say "failure" and "error", and the per-show analytics event takes its suffix from that error counter. The display hook that activities override is also named in a way that does not clearly say what it controls. Readers misread how often ads are shown and what these screens ask for. The names should say what the code does, with no change in behaviour.

In this activity's back-out path, when AdState.getCounter() is above zero, the first loaded interstitial among interstitialAd1, interstitialAd2 and interstitialAd3 wins. That branch calls AdState.recordFailure(), logs "ad_show", shows the ad unless MainActivity2.purchased, and then logs "ad_show" plus AdState.errorCount. Nothing in these branches is a failure. The counter goes up each time a loaded ad is picked for showing, so the names hide what the event suffix means. The isFullscreen() override returning false has a similar problem: its name does not say plainly what the base class hook decides.

I am renaming rather than restructuring. I will rename recordFailure to recordShown and errorCount to shownCount in AdState, and isFullscreen to keepsSystemBars in the base activity. The ordering stays the same: the count is bumped before show() and read after it for the second event. The purchased guard stays where it is, and the fallback to overridePendingTransition stays too. Every override keeps returning false. I still need to check how the base activity reads this hook under its new name, so that these screens keep their current look.

Every caller has to move together, or the build breaks. That covers ShowBigFileActivity, ShowClipBoardActivity, ShowProcessActivity, MainActivity2 (including its getCounter() >= -1 path) and any other subclass or ad site in the project. A test should check three things: the shown count goes up by one per displayed interstitial, the suffixed event name uses the value after that increment, and the event strings are unchanged.